The EventBus event posted after a successful login is called `LoginEvent2`, a name that says nothing about when it fires or how it differs from other login events. It should get a descriptive name, and every subscriber should follow. That way readers can tell at a glance that these handlers react to a completed login.

Right now, `ProductMiddleHeaderBusiness` imports `LoginEvent2` from the base eventbus package. It has an empty `@Subscribe onEventMainThread(LoginEvent2)` handler. Many other screens subscribe to the same type: web view activities that reload, order submission screens that reload order info, list screens that reset to page 1, and the user center fragment. The only problem is the name. `LoginCompletedEvent` states the meaning outright. I'm keeping the class in the same package so each import changes only its last segment.

EventBus dispatches by parameter type. So every subscriber and every poster has to move to the new type together, or some handlers will silently stop firing. The event class itself and the places that post it are still to check. I'm leaving handler bodies and parameter names alone; `loginEvent2` in `BigMemberWebViewActivity` stays. Compiling plus one manual login that reloads a subscribed screen would confirm delivery still works.